Two problems with the junk clean screen. First, after cleaning, if new junk appears and the user opens the screen again, no fresh scan happens, so the new files never show up. Every visit should start a new scan, so the list matches what is on storage now. Second, rows in the junk list are recycled, and a row that showed a system app's "enable clean" label keeps that text when it is reused for another kind of item, such as a cache entry. Each row should show only its own label, and the list should not carry over text from an earlier item.

As I read it, the scan probably starts once, as a side effect of creating the JunkCleanManager singleton, and later openings of JunkCleanActivity just subscribe to a manager that has already finished. The existing test already covers cleaning: the adapter drops to zero groups and the cached and log files are deleted. So if someone opens the screen again afterwards, nothing is scanning and the new junk stays invisible. I want scanning to be an explicit request that the activity makes each time it is created. I prefer that to rescanning inside getInstance or whenever an observer subscribes. The singleton lives as long as the process, so tying the scan to its creation is exactly what causes the bug. Tying it to observer registration would mix two concerns. Since the manager no longer scans on its own, the manager relay test has to call manager.scan() itself before it waits for "pref.download.load.completed". I still need to check how this interacts with the junk list being dropped six seconds after a scan, and whether two scans can overlap if the screen is opened quickly twice.

The cleaning test gets a final step. It writes a 100-byte logs/new.log, builds a new activity, waits for one group, and checks that the first child's name is that file's path.

For the label: JunkListAdapter.getChildView reuses convertView. It probably sets the junk_label text only for a SystemAppItem and leaves it untouched for other items, so old text survives reuse. The binding needs to set the label for every item and clear it when the item has none. The test builds one group holding a SystemAppItem followed by a CacheItem. It gets the first row, checks it shows system_app_enable_clean, then passes that row back for the second child. It asserts that the same view is returned and that the label is now empty.